Map generation code sets and checks tile reservation states with bare numbers: 0, 1, 2 and 3. These numbers say nothing about their meaning, so callers must remember what each one stands for, and a wrong value slips through without notice. The forest lake placement and the room decorators should use named reservation states, and behaviour must not change.

In the forest lakes event, a tile turns into lake only when it is free and unblocked, which the code tests with tileReservation[x][y] == 0 together with !isBlocked. Such a tile gets Lake floor style, reservation 2 and becomes blocked. The 3-wide block placement writes 2 as well. Other decorators do the same with raw values: they free reserve tiles with 0 and restore them with 2, and the crypt boss room also tests for 3 and 1. The numbers are the only record of meaning, and comments such as "set back to 2" show that readers have to decode them. The names follow the existing usage. 0 is None, 1 is Buffer, 2 is Reserved and 3 is Wall.

Each call site in this file and in the decorators switches to ReserveTileType, imported from dot.mapgen3. I keep the comparisons and assignments exactly as they are so the lake logic stays the same. I still need to check how ReserveTileType compares with the tileReservation array's element type. Either it holds constants of the same type or the array type changes too, and the other sites that read or write it must match. A test should generate a forest map and confirm that lakes still land only on tiles that were None and unblocked, and that those tiles end up Reserved and blocked.